Config and manager access is inconsistent across the codebase. Some call sites go through `ReputationManager.instance`, others reach game data through `ConfigHolder.defaultConfig.skillData`, `.reputation`, `.repository()`, or `ConfigHolder.instance().config`. This makes code hard to read and easy to get wrong. The skill helper extensions and the reputation-title pattern should read skill and scroll pools, and reputation titles, from the single unified game configuration and the singleton managers directly. Behaviour must stay identical: same duplicate-skill check, same quality icon, same scroll story fallback.

Today these helpers reach their data along several different paths. The title alternation in `colorfulPattern` goes through `ReputationManager.instance` for `titles` and `getTitle`. `hasDuplicateMainSkill` reads `ConfigHolder.defaultConfig.skillData.skillPool`. `getSkillLevelTitle`, `getSkillQuality` and `getScrollStory` read `skillData.scrollPool`. Other call sites are moving to `ConfigHolder.defaultConfig.gameConfig` and to object-style managers, for example `ReputationManager.getTitle` and `RewardManager.reputationLevelList`. If this file stays on the older `skillData` and `.instance` accessors, it is probably left pointing at paths that are going away.

The fix is only a path change. Skill and scroll lookups go through `gameConfig`, and `ReputationManager` is called as a singleton. None of the logic changes:
- In test mode the duplicate check still returns false without filtering.
- A missing scroll still falls back to the skill's `name` for the level title.
- Quality still uses quality icon 3 for a talent skill when no scroll matches.
- The scroll story still falls back to "0".
- The pattern still appends `getTitle(1)` through `getTitle(n)`, joined by "|".

I could add a small shim that keeps `skillData`, but that would keep two ways of reaching the same pool. Editing the call sites is clearer.

Before relying on this I still need to confirm two things. First, `gameConfig` must expose `skillPool` and `scrollPool` with the same contents and order as before. `firstOrNull` picks the first match, so order matters. Second, `ReputationManager` must really be an object with `titles` and `getTitle`. A test should check three things: `getScrollStory` returns "0" for an unknown id, `hasDuplicateMainSkill` is true only when more than one skill shares a `mainId`, and the title pattern lists every title in order.